The location tests are unreliable. They wait only until some topic subscription has been recorded and then expect it to name the newly chosen city, but the first recording is not always that one. They also read the current-location label from the whole activity rather than the home screen. They should wait for the subscription that matches the new city and check the label on the home feed. Settings rows should be tapped through the shared helper.

Today both location tests wait for `backend.recorded("topics")` to be non-empty, then check the first entry's `city_topic` against "android_London" or "android_Kochi". That is a race. A topics record can arrive before the location change is pushed, for example from an earlier registration, and then the assertion fails even though the app is correct. The fix is to fold the expected city into the wait condition itself, so the wait ends only once `get(0)`'s `city_topic` equals the chosen city. The separate `city_topic` assertion is then redundant and can go. The country and state assertions still read that same entry afterwards. Calling `get(0)` on an empty list throws, so I need to confirm that `waitFor` keeps retrying on an exception and does not fail on it. Probably it does, but it still needs a look.

The `current_location` check also reads from the whole activity, where more than one view with that id may exist. I'll scope it to `R.id.container` so it reads the home feed's label, which matches how the Kochi test already looks up its text.

The Kochi test currently calls `SettingsTest.tapRow`. The new settings tests use `tapSettingsRow` from the shared base, so this test should call that helper rather than reach into another test class.